The home VOD category model drops the row's content type and, for category nodes, the node type, list API URL and list parameters that the home response carries. Screens that open a row's list or route by content type cannot get these values, so they need to be kept.

HomeVodModelV2 maps cate_id, cate_name, poster_layout, short_type_key and is_view_more, each with an upper-case alternate such as SHORTCUT_TYPE_ID. It has nothing for a row's type_id, so callers that open the row's list or pick a screen by content type have to guess. Models changing alongside it (EmcHomepageServiceModel, ModuleInteractiveConfigModel, SuggestionModel.Content) each carry a type_id too. That suggests the list and survey screens key on category plus type.

I am adding typeId as a non-null String defaulting to "", with "TYPE_ID" as the alternate, in line with the other keys. I am also adding nullable cateNodeType, apiListUrl and paramsList, each under a single lower-case name; whether the responses also send these in upper case still needs a look. Missing keys must still deserialize to the defaults. paramsList stays a raw string, and the consumer decides how to parse it. A test should deserialize both the lower-case and the upper-case type key and check the defaults when keys are absent.